The filter-condition screen for worksheets crashes when the shared holder no longer has the list of selectable controls. This happens, for example, after the holder's reference is dropped even though the fragment already received the list another way. The screen should keep using the list it already has instead of failing. Opening the filter screen must not crash in this case.

In setView, the fragment assigns mCanSelectControls straight from WeakDataHolder.getInstance().getData("can_select_controls_key") inside a try/catch that only logs. The holder keeps its data weakly, so it can return null. When it does, the assignment wipes out any list the fragment already had, probably one injected earlier through a setter or the creation path. The resetSelected call that follows then throws on the null list. So the crash comes from overwriting a good value with null, not from the lookup itself.

The fix is to read the held value into a local variable first and assign it to the field only when it is non-null. Otherwise the field keeps its existing value. A failed cast is still only logged. If neither source provides a list, mCanSelectControls stays null and resetSelected still throws, and I leave that case alone here. A test should pin down two things: an injected list survives an empty holder, and a list present in the holder still replaces the injected one.